The season spinner listener in the serie details screen no longer builds against the current season model. It imports SeasonItem from a package that no longer holds it and calls a title getter that no longer exists. It needs to compile again and keep rebuilding the episode list when a season is picked.

Today SerieSelectionListener imports SeasonItem from app.seasons and reads the season title through getSeasonTitle(). The season model now lives in the seasons package, and other callers already import it from there. They read its label through getName(), which is probably the accessor that replaces getSeasonTitle(). So this file fails to compile, and the spinner handler in SerieDetailsActivity cannot rebuild the episode list. The fix is to point the import at seasons.SeasonItem and read the title with getName(). I am not adding a shim or alias for the old name. The other files already call the accessor directly, and a second name for the same field would spread confusion.

The rest of the handler stays as it is. The cast from getItemAtPosition still throws ClassCastException if the adapter holds something else. String.valueOf still turns a null name into the text "null". getPosterUrl() and getSeasonUrl() are kept, but I still need to check that they exist on the relocated class. A test should select a season whose name is null, and one whose name is set, and pin the exact title string that is passed on.